Creating a restricted edge type from the "New Edge Type..." dialog does not produce the right restriction. The node types picked in the two combo boxes do not reach the new type correctly. The created type should be restricted from the chosen tail node type to the chosen head node type. A test should cover this.

In NewEdgeTypeDialog's OK branch, when restrictedCheckBox is selected, the code casts each combo's selected item to a String. It then resolves each one back to an index with graph.findType before it calls newRestrictedEdgeType. The combos are probably populated with Integer type indices, not names. If so, the String cast fails, or the name lookup works on the wrong value. The fix is to read the selected item as an Integer and pass it straight on as tail and head. That also drops a name round-trip, which is fragile if two types ever share a display name. Before relying on this I still need to check how the combos are filled and rendered.

I also want a GUI test in GraphMenuJobsTest. It adds a second node type "Target", opens the dialog and names the type "Points At". It ticks "Restricted" and selects "Default Node" in the first combo and "Target" in the second. After Create, it asserts that getIsRestricted() is true, that getRestrictedFrom() equals the node index, and that getRestrictedTo() equals the target index. Using two distinct types catches a swapped tail and head.